The track-info callbacks are spread across several near-identical activity classes. Each class uses its own listener interface, result type and handler name, and some go through synthetic accessor methods. They should all serve the single audio activity and report results the same way, so that track-info handling sits in one place and is easier to maintain.

Right now Audio551136_ProgressCallback implements TrackResolver.Listener and holds an Audio551136. Its onResolved(ResolvedTrack) forwards through the static Audio551136.access$3300(activity, item, result). Sibling callbacks for other activity variants do the same job through DataFetcher, TrackDataLoader or a bare ErrorCallback, each with its own handler name. The duplication comes from every activity variant carrying its own copy of this wiring. I'm pointing everything at Audio551145 and the shared Downloader.ErrorCallback contract, so this class now implements onResult(LoadResult) and calls activity.showTrackInfo(item, result) directly instead of going through the accessor.

The onError override further down stays as it is in this file, but it needs a look. In the sibling classes the error path now writes lastBadHtml, and only for codes -3 and -1. The runnables and dialog callbacks move to clearTrackInfoState, clearPendingRequest and prepareTrackInfoDialog on the same activity, so Audio551145 has to expose all of these. A test should check that onResult hands the same item and result to showTrackInfo, and that other error codes leave lastBadHtml unchanged.